The view-binding classes for our screens (MainActivity, LiveFragment, MyPropsActivity, AddAdminActivity and others) do their view lookups, casts and click listeners through helpers from a package `i.c` with single-letter names (`c.c`, `c.b`, `c.a`, `b`). Nobody reading these classes can tell what each call does, and they depend on a package that is not part of our project. The bindings should call ButterKnife's own public helper API directly, with the same behaviour, so that the code is readable and builds against the library as published.

In `MainActivity_ViewBinding` the constructor fills every field through one of three calls. `c.c(source, id, description, Type.class)` finds a view under `source` and casts it in a single step. `c.b(source, id, description)` does a required lookup that returns a plain `View`. `c.a(view, id, description, Type.class)` casts a view that has already been found. Each click target gets an anonymous subclass of `b` that overrides `doClick(View)` and forwards to `target.onViewClick`. The constructor stores the untyped view in a field such as `youthClickView` or `liveTabView`, probably so that `unbind` can detach the listener from the same object later. The other binding classes follow the same pattern; `LiveFragment_ViewBinding` forwards to `onViewClicked` and stores the view in fields named like `view7f0a034d`.

The behaviour is not the problem. The problem is that the names are unclear. A one-letter class in the package `i.c` says nothing about what it does, so anyone checking a missing-view crash or a click that never fires has to work out the meaning from the argument shapes. I also need to check how `i.c` gets into the build at all. It is not in our sources, and a build that depends on it is fragile.

The argument lists line up exactly with ButterKnife's `butterknife.internal` API. The single-step typed lookup matches `Utils.findRequiredViewAsType`, the required lookup matches `Utils.findRequiredView`, and the cast of an existing view matches `Utils.castView`. The abstract listener with `doClick` matches `DebouncingOnClickListener`. Because of that, I can swap the imports and the call names one for one and leave the order of operations alone. I could instead rewrite the bindings as plain `findViewById` calls with casts, or write small local helpers. Both choices would lose the descriptive error messages and the debouncing contract the listener class provides. They would also move these files further from the form ButterKnife's `Unbinder` expects. `butterknife.Unbinder` is already imported here, so the library is on the classpath.

Several details must survive the swap. The description strings, such as "field 'youthView' and method 'onViewClick'", must stay exactly as they are, because they form the message when a required view is missing. `castView` takes the already-found `view` and not `source`, so the views that are both fields and click targets keep their single lookup. The field is cast from the same object the listener is attached to, and that object is what gets stored in `youthClickView`, `redPacketClickView` and the others. The views that only take a click listener, such as `lly_home` and `exit_tv`, go through `findRequiredView` alone, with no cast. Each anonymous listener still overrides `doClick(View)`, so its body does not change.

The same swap is needed in every class that imports `i.c.b` or `i.c.c`. That covers `LiveFragment_ViewBinding`, `MyPropsActivity_ViewBinding`, `AddAdminActivity_ViewBinding` and others. I will search the whole tree for that package so no file keeps a stale import. I also need to look at each `unbind` method to confirm it uses no `i.c` helper of its own, and to check that the ButterKnife version in the build exposes these `internal` classes.

A test should inflate each affected layout and construct the binding. It should then assert that every field is non-null and has the declared type. A click on each bound view should call `onViewClick` (or `onViewClicked`) with that same view. A layout that lacks a required id should throw an error whose message includes the description string. After `unbind`, clicks should no longer reach the target.